On the invoice confirmation screen, the payment progress dialog can outlive its fragment. If the view is destroyed while the payment request is still running, the dialog leaks or stays stuck on screen. It should be closed cleanly whenever the fragment's view goes away.

Right now the pay flow builds a ProgressDialog as a local variable. It marks it non-cancelable and not closable by an outside touch, shows it, and then fires payApplicationInvoice. Only that local reference and the callback probably know about the dialog. If the fragment's view is torn down mid-request, by navigation or a configuration change, nothing in the fragment can reach the dialog to dismiss it. That leaves a window leak or an orphaned, uncancelable dialog.

I'll keep the dialog in a field once it is shown and override onDestroyView. There I dismiss it if it is still showing, null the field, then call super. Tying cleanup to the view lifecycle matches how the dialog is bound to the fragment's UI. Cancelling the request itself is a separate concern. I still need to check whether the callback dismisses the dialog or touches views after destruction. A test should destroy the view while the dialog is showing and check that the dialog is dismissed.